The screen that loads the exercise content list wires its network request through methods with short, unclear names (`d`, `l`, `e`, `i`, and callbacks `a`, `b`, `c`) instead of the RxJava API's public names. That makes the loading flow hard to read. It also risks not compiling against the real library.

The request, decryption, JSON parsing, background/main-thread scheduling and loading callbacks should use the library's standard names. The same conversion is being made on other screens, so this one should read the same way. Behaviour must not change.

Today `loadData` calls `request` with code 10021000 and a `searchPages` body. It then passes a `d<String, ExerciseContentEntity>` whose `a(String)` decrypts the response, reports the event and parses it with Gson. Next come `.l(l.o.a.c())` and `.e(l.k.b.a.a())`, which are probably the scheduler hops. The chain ends in `.i(...)` with a `LoadingObserver` that overrides `b()` and `c(entity)`. From what they do, `b` is the completion callback: it stops `refresh` and sets the empty-state text. `c` handles the parsed entity. None of these names say what they mean.

I'll express this as `map` with a `Func1` and its `call` method, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `onCompleted`/`onNext`. I'll write the schedulers fully qualified, as the sibling screens do, and swap the `l.l.d` import for `rx.functions.Func1`. The bodies stay the same. I'll also use the same decryption-key placeholder name the other call sites use.

The override annotations only hold if `LoadingObserver` itself exposes `onCompleted` and `onNext`. It is probably being converted with these screens, but it still needs a look, because `super.onCompleted()` and `super.onNext()` depend on it. Other screens still using the short names have to move in the same sweep so the base class stays consistent. A test should pin down that the project compiles. It should check that parsing happens off the main thread and callbacks run on it. It should also confirm that completion clears the refreshing state, and that a result of "0" with a non-empty `getBookcontentlist()` still fills the adapter.